The method in ResumeActivity that fills the two-level job-type picker uses variable names left over from a province/college selector: mProvinceDatas, mCollegeDatasMap, school, provinceCollegeDatas. They have nothing to do with job categories and their sub-types, which makes the code hard to read and easy to misread. The same builders in the other activities have the same problem. Please give these locals names that describe job types and sub-types. The dialog's behaviour, title and data must stay exactly as they are.

Today buildJobtypeData takes the list of JobtypeUiModel and builds a String array of the top-level names. It also builds a HashMap from each name to an array of its subs. Slot 0 of that array holds "返回上一级", so sub j sits at index j + 1. The result goes to MulSelectorDialog with the title "所有行业" and level 2. The locals carry province/college names, probably copied from an older selector, so a reader has to map "school" onto "sub-type" in their head. This is a pure rename. The logic stays as it is.

I'll use typeNames, subTypesByType, subTypes and subTypeItems. I'll use the same names in the matching builders in SendCareerActivity, EditResumeItemActivity, JobListActivity and CompanyPerfectInfoActivity so they read alike. In EditResumeItemActivity the major builder gets majorNames, subMajorsByMajor and the like. I thought about pulling the shared loop into one helper, since the bodies are nearly identical. I'm not doing it here: JobListActivity adds a leading "不限" entry, and the rename should stay free of risk and easy to review. The existing comments stay, and any comment that names the old parameter gets updated.

The edge cases don't change. Duplicate names still overwrite each other in the map, later one wins, and an empty subs list still gives only the back entry. The "所有行业" title must still match the case in onMulSelection. A test should check that two jobtypes with subs [A, B] give names in order, each mapped to ["返回上一级", A, B], and that the last duplicate name wins.